The logging boilerplate in this event task is built from small helper objects for the caller stack frame, the tag clean-up regex, the writer and the build flags. Other files, such as the capture worker, the response verifier and the card detection processor, use their own near-identical copies under different names. Behaviour is the same everywhere, but the helpers are scattered and easy to let drift apart. This file should use one shared set of helpers, like its siblings, while producing exactly the same tags, log lines and console gating as it does now.

Today the event task builds its tag by asking `CallerLookup.callerFrame` for a stack element and keeping the simple class name. If that yields nothing, it falls back to `tagOwner`'s canonical name or "N/A". It then strips matches of `LogTagPattern.pattern` and cuts the tag to 23 characters on API levels below 26. It writes through `LogWriter.write`, touches `LogConfig.isReleaseBuild.value` as a bare expression, and enters the internal-console block only when `LogConfig.isDebugBuild.value` holds and the reflected package name contains "co.belrabex". The problem is not a bug. The same roles are filled by `CallerInfo`, `StackTraceUtils`, `LogTagPatterns`, `LogTags`, `LogLineWriter`, `TaggedLogWriter`, `MessageLogWriter`, `LogFlags` and `LogSettings` in other files.

I am moving every site onto the shared stack-trace lookup, the shared anonymous-class pattern, the shared `LogUtil` or `MessageLogUtil` writer and the shared feature flags. In this file the release-flag read becomes `FeatureFlags.lazyFalse` and the debug check becomes `FeatureFlags.lazyInverse`. I am not adding a new wrapper that hides all of this, because that would change the caller frame the stack lookup lands on and so change the tags. The call shapes stay as they are. Only the receivers and member names change, and the argument order to the writer is kept.

The risky parts are equivalence. The shared pattern must match what `LogTagPattern.pattern` matched. The shared lookup must select the same frame. The two flags must probably carry the same values as the old release and debug flags. The card processor maps `loggingEnabled` and `logcatEnabled` onto the same pair, so those mappings also need a look. Each remaining old helper object then needs checking for other callers before it goes. A test should pin down tag stripping for anonymous-class names, the 23-character cut below API 26 only, the exact writer arguments, and that the console block is skipped for non-matching packages.